The dropdown item lambdas in LazyDropdownItemContent read `data.items` as a field. The data class is moving to a getter-based API, so these direct field reads will break or bypass that accessor. Both item-rendering paths should get the items list through the class's public accessor, so rendering keeps working as the data class evolves.

Right now both composable item lambdas in LazyDropdownItemContent, the one using `composer` and the one using `composer2`, fetch the element with `data.items.get(index)`. Each then casts it to its own DropdownEditorVariantModel class, the short name in one branch and the fully qualified `ru.telvoro.passportupdatingv2.presentation.model` type in the other. Both then pass the item to `itemContent.invoke`. The other files in this change probably narrow or remove direct access to `items` on the data object in favor of `getItems()`. So these two reads have to go through the accessor or they stop compiling. I am only changing how the list is reached. The index lookup, the casts, the replace-group keys and the `shouldExecute` checks stay exactly as they are.

One edge case to keep in mind is the existing comment: `index` must be valid and the element must match the model class, or the cast throws. That contract is unchanged. A test should render a dropdown through each branch and confirm the expected item reaches `itemContent`. I should also search for any other `data.items` reads elsewhere that still need the same switch.